The appointment-changed dialog sometimes shows the wrong email or dates. That happens when more than one instance is created, or after the fragment is restored. Each dialog instance should carry its own arguments, so the email and start/end dates it displays always match what it was created with.

Right now the companion object of AppointmentChangedDialogFragment holds a single private `arguments` Bundle. newInstance writes EMAIL, NEW_APPOINTMENT_START_DATE and NEW_APPOINTMENT_END_DATE into that shared Bundle and hands the same object to every fragment. Every instance therefore shares one mutable Bundle. Creating a second dialog overwrites the values the first one reads, and a saved fragment state can end up referencing data that later changes under it. The fix is to build a fresh Bundle inside newInstance for each fragment. I use `Bundle().apply { ... }` and drop the companion field entirely, so nothing global remains to share.

RescheduleDialogFragment has the same shared companion Bundle, so it gets the same treatment with a local Bundle. Other dialog fragments probably use the same pattern and still need a look. A test should create two instances with different emails and dates and check that each fragment's arguments keep its own values.